Our view models start repository and network calls such as saving a payment on a background scheduler, but they reach it through the field `bl.e_2.b`, whose meaning is unclear. Readers cannot tell which thread pool the work runs on. Every call site should state plainly that this work runs on RxJava's IO scheduler, so the threading is obvious and consistent.

In `SavedPaymentConsumer`, the saved-payment path does three things. It calls `preferencesStore.encryptor.savePayment(model)` and subscribes it on `bl.e_2.b`. It passes the result through the `q7.h_2.j` "observeOn(...)" helper. It then hands it to `r6_2.f` with `PaymentActionHandler` 2 for errors and 3 for success. The only problem is that the scheduler reference is unclear. I'll replace it with `Schedulers.io()` and add that import. I could rename or wrap the `bl.e_2` holder instead, but that keeps an extra layer of indirection. Calling the standard RxJava accessor directly says exactly what we mean.

The risk is that `bl.e_2.b` might not be the IO scheduler. It is probably IO, but I need to confirm that before swapping it everywhere. If it were computation or some custom scheduler, behavior would change. The observe side and the handler wiring stay the same.

The same substitution is needed across the other call sites. These include payment form loading, the transfer params request, login session generation, password verification, card images and active sessions. Where `bl.e_2` becomes unused, as in `LoginViewModel`, I'll drop its import.

A test should set the IO scheduler to trampoline through `RxJavaPlugins`. It should then check that `savePayment` is subscribed, that handler 3 clears loading and emits Cancelled, and that handler 2 reports errors.